When the server refuses an envelope claim and its "data" field comes back as an empty list, the claim never settles. The packet button stays disabled, no failure reaches the listener, and the player cannot retry. Such a refusal should be treated like any other failed claim: the packet becomes claimable again and the user's money stays unchanged, whatever shape the refusal body has.

In `EnvelopesAction`, `onPostExecute` hands the response straight to Gson as a `ReceiveBean`, then branches on `getStatus()`: 1 records the claim and calls `onSuccess`, anything else calls `onFailed` with the parsed info. The refusal body here carries status 0 and "RED_PACKET_CONFIG_CLOSE", but "data" is an empty JSON array. The bean probably maps "data" to an object, so Gson throws before the status is read. That exception escapes the callback and neither listener method runs. The page disables the packet on click and depends on the listener to re-enable it, so it stays stuck. I could make the bean accept both shapes with a custom adapter. But this callback has no guard at all, so any malformed body would hang the same way. I will wrap the parse and both branches in a try/catch and call `onFailed` with the exception message, or "error" when the message is null. A parse failure then takes the same path as a normal refusal.

The test puts a route at the front of `GameServer.ROUTES` that answers only `sdk.red_packet_receive_v2.php` with this refusal, and removes it in a finally block so later tests are unaffected. It clicks "lv10" and asserts the packet is disabled right away. It then waits for the packet to become enabled again and checks that `getUserMoney()` is still 0.